The shared SDK configuration class stores values under field names that have nothing to do with what they hold. In the login screen, the agreement checkbox state sits in something called a pay-done flag. The one-click login switch is called a show-agreement flag. The Shanyan app id and the auth SDK info are called support hours and support email, the WeChat app id is called an ICP number, and the logo URL is called WeChat text. This makes the login code very hard to read and easy to break. The fields should be named for what they contain, and behaviour must not change at all.

The login fragment reads and writes several static fields on SdkConfig whose names have no link to their contents. The init path fills them in. It writes the one_click config value into showAgreementFlag, shanyan_app_id into supportHours, auth_sdk_info into supportEmail and wx_app_id into icpNumber. The fragment then uses these fields in several places. The agreement checkbox restores from payDoneFlag and saves back to it in saveAgreementState. The logo falls back to wechatText when the "wyLogoImUrl" config value is empty. The "one_click" branch opens the Shanyan auth page when supportHours is non-empty, and otherwise starts OneClickUtils if supportEmail is non-empty. refreshLoginMethods shows the one-click option only under showAgreementFlag. The code works, but reading it means knowing a hidden mapping, and anyone who trusts the names will wire the wrong value.

Nothing is functionally wrong. The problem is the naming. I will rename the fields after what they hold. That gives agreementChecked, loginLogoUrl, shanyanAppId, authSdkInfo, configWxAppId and oneClickEnabled. I considered adding comments or accessor methods in SdkConfig and leaving the old names alone. That still leaves misleading names at every call site, and the fields are plain public statics used directly everywhere. A straight rename is the honest fix and it touches no logic.

Because these are shared statics, every reader and writer has to move together. InitUtil.saveConfig writes the values. WyMiddle reads oneClickEnabled, shanyanAppId and authSdkInfo to decide fast-login setup, and it also reads authSdkInfo before warming up OneClickUtils. The same cleanup covers other fields as well. The field holding run_env (brandColor) becomes runEnv, which WyMiddle compares with "test". The redirect URL field becomes redirectUrl, the product id field becomes productId, and the uid and token fields become uid and userToken. The endpoint URL block in SdkConfig gets key-matched names too. There is a trap here: productId is currently also the name of one of the old endpoint fields, so the names must not collide, and I have to check that no caller is left bound to the wrong field. Where loginLogoUrl and agreementChecked get their values still needs checking so the fallback and default stay as they are. The "wyLogoImUrl" and "wxAppId" preference keys stay exactly the same, so stored preferences remain valid.

The edge cases are about keeping the order and conditions exactly as they are. One-click still prefers Shanyan over the auth SDK when both ids are set. refreshLoginMethods must still require the enable flag plus either the Shanyan id with phoneInfoReady, or the auth SDK info with tokenReady. The agreement state must still round-trip through saveAgreementState, so a checkbox ticked before leaving the screen stays ticked on return. If any file still uses an old name it will not compile, which helps, because SdkConfig no longer declares those names.

For tests, the important check is that a config with one_click "1" and a Shanyan id shows the one-click option once phone info is ready. It should open the Shanyan page, not the auth SDK flow. With only auth_sdk_info set, the auth SDK path should be used. A test should also confirm that the WeChat app id from init reaches startWeChatLogin, and that the agreement checkbox state survives leaving and re-entering the screen.